A sleep session created by the debug data screens does not get a dependable end time. A generated sleep record should end eight hours after its recorded start. Code that reads the session's length, such as the sleep end time, currently gets a wrong or missing duration.

The debug data test generates one record per health type and only checks that each one exists and is flagged as device data. Nothing checks what a generated "Sleep Session" actually holds. The end time is read back through MTSleepUtil.getEndTime, so the sleep generator has to store an end that this utility can read. Right now it probably leaves the end unset or stores it in a form that getEndTime does not interpret as start plus duration. I'd fix the generator so it writes the end the way real sleep records carry it, rather than special-casing debug data inside MTSleepUtil.

The test should query the sleep session for today through DBQuery.queryAll. It should then assert that the end from MTSleepUtil.getEndTime minus the record's getDateTime equals eight hours, with a one-second tolerance for clock drift during generation. This pins the duration to the record's own start, not to the current time. I still need to check whether sessions that cross midnight are queried under the expected day.